Two report tests each open the survey's trend reports and pick "Monthly trend" from the title's menu using the same five steps, including the frame-clock setup the popup menu needs. Keeping two copies of that sequence invites drift. I want one shared way to open the monthly trend report, so the tests read simply and stay consistent.

Right now ReportsEditTest and ReportsTrendCustomTest each navigate to Destinations.TrendReport with passId(false, "2001", "Empty") and wait for "Day wise". Then they pause ShadowChoreographer and set a 16 ms frame delay, because the title's menu is a popup that checks its place every frame, and frames must come only as the clock moves. Then they tap "Day wise", wait for "Monthly trend" and tap it. If one copy gets a fix to the choreographer setup and the other does not, the two tests drift apart. The shared test helper file already holds AppDriver extensions such as weeklyDigest, so an extension there, returning the AppDriver, fits the existing pattern better than a base class or a JUnit rule. It also keeps call sites as a single line. The Duration and ShadowChoreographer imports move into the helper file, and both test classes drop them.

The paused choreographer stays in effect after the helper returns. That matches what the inline code did, since neither test resets it. Behaviour should be unchanged, so the check is that both tests still reach "Edit report" the same way as before.